After the international top-up screen or its receipt screen is rotated, the retained view model still holds a use case tied to the destroyed activity. Its callbacks then reach a dead activity. After a configuration change the screen should keep working against the live activity.

Today initializeViewModel builds a UseCaseInternationalTopUp around this activity and passes it to InternationalTopUpFactory. ViewModelProvider only calls the factory the first time. On recreation it returns the retained ViewModelInternationalTopUp, so the fresh use case is thrown away, and the view model keeps the one built around the first, destroyed activity. The receipt activity and ViewModelInternationalTopUpReceipt have the same problem. Rebuilding the view model on every start would drop the state it exists to keep. So I'll make useCase a var in both view models. After get(), I'll assign the use case created for the current activity. I'll keep one local instance so the factory and the reassignment share the same object.

On the receipt screen the assignment has to come before transactionId is set and getReceiptData runs. Repositories created lazily with the view model probably reach the use case through it, but I still need to check whether any of them cached the old one. A test should rotate each screen and check that use-case callbacks reach the new activity instance.